In the trip plan repository's multiplan request, the response is handled through unclear single-letter accessors (a, b, c), so it is hard to tell which is the raw response, the body or the error body. It should read plainly, with behaviour, errors and trace-ID handling unchanged.

Today the code checks success on response.a, takes the body from response.b, parses the error from response.c, and reads the x-b3-traceid header from response.a.headers(). Nothing says what a, b or c mean. Judging by use, a is the raw HTTP response, b is the parsed body and c is the error body. I plan to use the response type's named accessors: raw().isSuccessful for the check, body() for the payload, errorBody() for ErrorResponseMapper.parseErrorResponse, and headers() for the trace ID. The related files swap unclear names for descriptive ones in the same way, so this is a readability fix, not a change in logic.

The one spot to verify is the trace ID. I am moving from the raw response's headers to response.headers(). This is probably the same, but I need to confirm that accessor returns the raw headers. The rest stays as it is: a successful status with a null body still fails with IllegalStateException, and an error body that does not parse still leads to MeepApiException with a null error. Tests should cover six cases: success with a body, success without a body, an error status with a parseable body and one without, and the trace ID when the header is present and when it is absent.